Two problems in the index column. First, if the user's login status changes between setup and release, the column stays registered as an observer of the index observable and keeps getting updates after it is gone. Second, the marquee outline shows article times on a 12-hour clock with no AM/PM, so afternoon times read as morning. The column should always stop observing on release, and times should be unambiguous.

At setup, `IndexColumnItem` registers itself with `ViewsApplication.indexObservable` only when `SlateApplication.userInfo.getStatus() == 1`. In `release()` it removes itself behind the same status check. The comment at setup already admits the flaw: if the status moves away from 1 between the two calls, the delete is skipped. The observer then stays attached, and the released item keeps receiving notifications, which probably also keeps it from being collected. The fix is to call `deleteObserver(this)` with no condition. Removing an observer that was never added is a harmless no-op on the observable, so I don't need to track whether registration happened. The registration side keeps its status check, and its comment has to be updated to match.

The marquee outline formats each `getInputtime()` with "hh:mm". That gives a 12-hour hour with no AM/PM marker, so 14:05 shows as 02:05. I'll switch the pattern to "HH:mm". A test should cover two things: release after a status change leaves no observer behind, and an afternoon timestamp renders with a 24-hour hour.